The secure keyboard dialog has two input glitches. When the PIN text is built from the edit field, consecutive spaces are not all stripped, so some spaces stay in the value passed on. Key preview popups can also get stuck on screen: a new touch-down leaves the old preview showing, and a cancelled gesture never hides its preview. Every space should be stripped, and no preview should linger.

The space-stripping loop walks pinText by index and calls deleteCharAt(index) when it finds a space, then the for loop increments index. After a deletion the next character shifts into the current slot, so it is skipped. Two spaces in a row leave one behind. The simplest fix is to step the index back after the delete with deleteCharAt(index--), so the same position is checked again. A rewrite with a replace or a backwards loop would also work, but the post-decrement keeps the loop's shape. A test should pass text with consecutive spaces, plus leading and trailing spaces, and expect none left.

For the preview, ACTION_DOWN creates a new PopupWindow and overwrites the popup field without dismissing the old one. Only ACTION_UP dismisses the window. A second down before the first up, or a gesture that ends in ACTION_CANCEL, therefore leaves an orphaned window on screen. I'll dismiss any existing popup before creating the new one, and treat ACTION_CANCEL like ACTION_UP. I'll also update the comment to describe this. A test should send down, down, up and down, cancel sequences and check that no preview remains showing.